The shop home view wires up helper classes whose names, SearchEditorActionListener2 and ShopHomeLoadTask2, say nothing about what they do. The numeric suffixes make the code hard to read and easy to mix up with similar helpers. These classes should carry names that state their role and which view they serve. Behaviour should stay the same.

WeShopShopHomeView attaches two collaborators when it is set up. One is an editor-action listener on searchEdit, which runs a fresh search and then clears and shrinks the field. The other is a Runnable passed to listView.setLoadMoreTask, which wraps the view's load method. Both are named with a bare "2" suffix, so a reader has to open each class to learn its purpose. Other helpers in the same package are being renamed the same way: the dial listener in the around-detail view, and a toast runnable that MListFetchTask posts when a fetch fails but whose name says success. So this is part of a wider naming cleanup, not a one-off.

I am renaming the classes instead of adding comments at the call sites, because the misleading names would still show up everywhere the classes are used. The new names are ShopHomeSearchActionListener and ShopHomeLoadRunnable. Constructors and behaviour stay exactly as they are. In this file only the imports and the two constructor calls change. I still need to search the project for any other references to the old names. Nothing new needs testing. The build compiling, plus search and load-more working as before, is enough.